The weather city picker can now be opened from Personalize, so its close and action buttons must show their contents reliably. The cross should be drawn in the content colour and turn dark while the button has focus. Today each button's content is re-wrapped under a hand-picked group key, an extra layer nobody needs. The contents should be exactly the composable lambdas the picker already defines.

Right now `ComposableSingletons$PickerDialogKt` builds `closeButtonContent` and `actionButtonContent` by handing `closeBody` and `actionBody` to `composableLambdaInstance` with the fixed keys -1_650_120_001 and -1_650_120_002. Those bodies are `@Composable (RowScope, Any?) -> Unit` literals, so the compiler already gives each one as a `ComposableLambda`. Wrapping it again puts a second restartable group around the real one, under keys that come from nowhere. Since Personalize can now open the picker through `openCityPicker` and the panel's `CityListScreen`, I want what the picker passes to `FocusScaleButton` to be the lambdas themselves.

I plan to cast `closeBody` and `actionBody` to `ComposableLambda` and drop the `composableLambdaInstance` import. This is simpler than picking better keys, because it removes the extra layer entirely. The risk is that the cast fails at class initialisation if either body is ever compiled as something other than a `ComposableLambda`. The doc comment should say the fields rely on that. A test should open the picker from Personalize and check that the cross and the action button draw their contents. It should also check that the cross's colour follows focus through `contentColor`.